The WelcomeActivity view binding calls a helper with an unclear one-letter name, Utils.d, instead of ButterKnife's named lookup methods. The other activity bindings are being moved to the library's real helpers. This one should match them so it builds against ButterKnife and is readable.

The WelcomeActivity_ViewBinding constructor fills three fields: layoutHeader, imageViewLogo and textViewName. Each one comes from Utils.d, called with the source view, a resource id, a description such as "field 'layoutHeader'" and the expected class. The name d tells a reader nothing. It probably does not exist on ButterKnife's Utils either, which would leave this file out of step with the other bindings. Those now import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same four arguments. I will make the same one-for-one swap here. Adding a local alias named d would keep the meaningless name alive, so I won't. The ids, descriptions and target types stay exactly as they are.

I still need to check that this file's Utils import points to butterknife.internal.Utils. I also need to check that its existing unbind method is consistent with the three fields. A test should inflate the welcome layout and confirm all three fields are bound and non-null. If an id is missing, findRequiredViewAsType should probably fail with a message that names the field.